The settings list adapter is hard to read because its parameters have meaningless names. The callbacks use `commentmenuitem`, positions are `i`, parents are `viewgroup`, the inflater is `layoutinflater`, and a local that holds a visibility value is called `j`. Anyone editing the bind and view-type logic has to work out what each argument means before changing anything. Rename these parameters and locals so they describe what they hold and match common adapter conventions. Behaviour must stay exactly the same, including the public listener interface that other code implements.

Right now the adapter sends every row through `getItemViewType`. That method returns `TYPE_SWITCH` when the `CommentMenuItem` says so and otherwise hands off to `getCustomItemViewType`, which returns `TYPE_ITEM`. `bindItem` then dispatches to `bindNormalItem`, `bindTipsItem` or `bindSwitchItem`. The logic is fine. The trouble is that nearly every signature uses placeholder names like `i`, `viewgroup` and `commentmenuitem`. `bindSwitchItem` already calls its item `item` because its click listener needs a final reference, so names differ from one method to the next. The same renaming is happening in other classes in this pass, which gives me a consistent vocabulary to follow.

The plan is to rename only. In every bind and create path, `i` becomes `position`, `viewgroup` becomes `parent`, `commentmenuitem` becomes `item`, and `layoutinflater` becomes `inflater`. The local `j` in `bindNormalItem` becomes `visibility`, because it holds either `View.VISIBLE` or `View.GONE` and is passed to `arrow.setVisibility`. I also considered reworking `bindNormalItem`: its early `return` inside an if/else and the odd switch case comments are tempting to clean up. I'm leaving them as they are, so this stays a pure rename that a reviewer can check mechanically.

The one spot that needs care is `setListener`. Today its parameter is `onswitchchangelistener`, so the assignment to `listener` is unambiguous. Once the parameter is called `listener`, a plain `listener = listener` would only assign the parameter to itself and the field would never be set. The body has to become `this.listener = listener`. That is the only rename where the meaning could change without anyone noticing, so I'll read it twice.

For the nested `OnSwitchChangeListener` interface, renaming the parameters of `onSwitchOff` and `onSwitchOn` to `item` doesn't affect implementers, because Java doesn't tie implementations to interface parameter names. In `bindView`, the `Object item` parameter is already named well; only its neighbours change, and it is still cast to `CommentMenuItem` before the call to `bindItem`. `createView` still ignores its inflater argument and uses `LayoutInflater.from(getContext())`. I'm not changing that here, but the new name makes the unused parameter easier to see. The `@Override` annotations stay, so the compiler will still check the signatures against the base class.

Outside this class, I probably need to check any subclasses that override `getCustomItemViewType`, `bindNormalItem` or the other protected methods. They keep compiling whatever their parameter names are, but matching names would help. No callers have to change, because no signature changes type or arity. Nothing else depends on parameter names except reflection or annotation processing, and I don't expect either here, though I'll grep for it.

Testing should show that behaviour hasn't moved. A test should set a listener through `setListener`, confirm `getListener` returns that same instance, and confirm that toggling a switch row calls `onSwitchOn` or `onSwitchOff` with the right item. That catches any self-assignment mistake. A second check should bind a normal item with a reminder count above zero and one with zero, once checked and once unchecked, and confirm that the reminder view and arrow visibilities are the same as before. `isEnabled` and `getItemViewType` should also return the same values for switch, tips, divider and normal rows.